The result-list cell that shows colour rings and ringtones is hard to read and maintain because its state and locals have meaningless numbered names: trackInfo2, position2, lastClickTime2, logInfo, logInfo2, logInfo5, dialog1. Someone touching the click handling or the bind logic has to trace each one to learn what it holds. The names should say what each value is: the log record built on bind, the bound list position, the shared click-guard timestamp, and which click log or dialog a local belongs to. Behaviour must stay exactly the same.

This cell keeps three fields whose numbered names hide their roles. trackInfo2 is the LogInfo rebuilt on every bind and filled per item type: song, ringtone, downloaded order, or default ring. It is handed to playerImage.setPlayerData, and the trial branch passes it to showColorRingOrder. position2 is the position given to bind. It goes into the trial and order click logs, into expandManager.setPosition when the cell expands, and into the initData check against expandManager.getPosition(). lastClickTime2 is the static timestamp behind the 500 ms guard at the top of the click handler. It is written only at the end of that handler, after no branch has returned early.

The locals are no better. logInfo, logInfo2 and logInfo5 are three separate ClickLog values, for the trial, the gift contact dialog and the plain colour-ring order. The numbers carry no meaning and make them look related. dialog1 is the only NoticeDialog in the download branch, and its neighbours already use the clearer noticeDialog. None of this is a bug. It is a naming problem that makes the debounce and bind logic slower to follow.

I'll rename instead of restructuring. I could fold the per-type LogInfo filling into a helper or move the click guard elsewhere, but either would change how the code runs, and I want a pure rename that cannot alter behaviour. The new names are logData, boundPosition and lastResultClickTime for the fields, trialLog, giftLog and orderLog for the click logs, and dialog for the download prompt. lastResultClickTime stays public static so the guard remains shared by every cell in the list, as the Javadoc says. boundPosition stays public and logData stays private.

Comments need updating too. Two comments in the click handler name lastClickTime2 when explaining that early returns skip the timestamp update. The comment in initData names position2 when noting that the manager from the previous bind is checked against the new position. All three must use the new names or they will point at fields that no longer exist.

Since position2 and lastClickTime2 are public, code outside this class may read or write them. I need to search the project for any such reference before renaming, because the build will only catch them if they are compiled. Field names might also be looked up by string through reflection or a binding; I'll check for that as well. The locals and the private trackInfo2 are confined to this file, so renaming them is purely local.

Tests should pin down that nothing changed. Two clicks within 500 ms still ignore the second. A click that returns early, such as a download with a blank playUrl, still leaves the guard timestamp unchanged. The trial and order logs still carry the position passed to bind. After rebinding to a different position, initData still expands only when the manager's stored position equals it. setPlayerData still receives a fresh LogInfo with the same fields for each item type.